On the police-knowledge list screen, the read-count and like-count updates sometimes land on the wrong row. If the user taps one item, then taps another before the first request's reply arrives, the first reply bumps the count on whichever row was tapped last. Each reply should update the row it was sent for.

Separately, when the list is reloaded and the server reply fails or succeeds with no rows, the old rows stay on screen as if they were still current. A reload that brings back nothing should show an empty list.

Right now NousAdapter's ViewCountTask and PraiseTask both do their work in onPostExecute by calling list.get(flagPositon). flagPositon is a field that the adapter sets whenever a row is tapped, and it is read only when the reply arrives. That means the task never records which row it was created for. If a second tap happens while the first request is still in flight, flagPositon has already moved, and the first reply increments the read count, or sets isPraised and increments the praise count, on the second row. The class comment even says replies update the list "through flagPositon", which is where the problem lies.

The fix I want is to resolve the row when the task is constructed and keep it. Each task gets a final PoliceNousRecord field, target, initialised from list.get(flagPositon). The field initialiser runs at construction, which probably happens right after flagPositon is set in the click handler; I still need to confirm that ordering at the call sites. Holding the record object works better than saving the integer index. If the list is cleared and refilled by a reload while a request is pending, an index could point at a different record or go out of bounds. A stale record reference only changes an object that is no longer shown, and notifyDataSetChanged stays harmless. The parseInt on the count strings keeps its behaviour, since a non-numeric count still throws NumberFormatException. The praise path still sets "Y" before incrementing, so a second tap on that row is handled locally without a request.

For the reload task, list.clear() currently runs only inside the branch where isOk is "1" and the result list is non-empty. A successful empty reply, a "5", or any other error code leaves the previous rows visible. I'll move the clear up so it runs whenever result is non-null, and call adapter.notifyDataSetChanged() right away if the adapter exists. The adapter is only created on the first non-empty result, so it can be null here. The success branch then only does addAll on the same list object the adapter holds, and keeps its existing adapter-creation path. A null result still leaves the list untouched, because the clear sits inside the non-null check.

The comments need to match. The class doc should say the reply updates the row flagPositon named when the request was made. The old comment claiming an empty successful reply leaves the previous rows should go, and a short note should explain why clearing happens first.

Tests should cover these cases:
- Tap row A, then row B, then complete A's view-count task: only A's read count goes up.
- The same sequence for praise: A gets isPraised "Y" and its praise count goes up, and B is unchanged.
- A reload that returns "1" with an empty list, or an error code, leaves the list empty and notifies the adapter.
- A null result leaves the list as it was.